Several identifiers in the app are misleading or misspelled, and that makes the code hard to read and review. In the Wi-Fi change receiver, the `WifiManager` is held in a variable called `wifiInfo`, the `WifiInfo` is called `inf`, and the context is `cont`. The same kinds of mistakes appear elsewhere: typoed method and parameter names, and vague parameter names such as `app`. We want these names corrected to say what each value actually is. Behaviour must stay exactly the same: the same toasts, the same SSID tracking and the same device resets.

The receiver's `onReceive` asks the `ConnectivityManager` for the Wi-Fi `NetworkInfo`. When that network is connected and no previous SSID is stored, it shows a toast and stores the current SSID in the static `wifiBeforeName`. When an SSID is already stored, it reads the current SSID and compares the two. If they match, it only shows a toast. If they differ, it shows a different toast, stores the new name and calls `SearchDeviceService.InitDevice()`. In any state other than connected, it shows a toast and calls `InitDevice()`. All of this logic is correct; only the names are the problem.

The worst offender is `wifiInfo`. It holds a `WifiManager`, not a `WifiInfo`. The real `WifiInfo` sits next to it as `inf`, so anyone reading `wifiInfo.getConnectionInfo()` has to stop and work out the types. I'll rename them to `wifiManager` and `info`, and rename `cont` to `context`. Those names match the Android types and the usual style of the codebase. The plugin code that reads the SSID has the same `WifiManager wifiInfo` naming, so it gets the same fix, and the two places then read the same way.

I'm keeping this to renames with no restructuring. It would be tempting to hoist the duplicated `getSystemService(Context.WIFI_SERVICE)` and `getConnectionInfo()` calls out of both branches, but that changes control flow. I want a change that reviewers can check by eye as purely mechanical. The toast string literals are left exactly as they are. Renaming the parameters of the overridden `onReceive` has no effect on the override, because Java matches on signature, not parameter names. `wifiBeforeName` keeps its name and its static lifetime.

Other renames reach past a single method and need more care. `SaveConneceInfoToFile` becomes `SaveConnectInfoToFile` and `isSucess` becomes `isSuccess`, so every caller of those must be updated in the same change. I update both call sites in the plugin, and I still need to search the project for any other callers, including any reached from web or JavaScript code. Parameter renames such as `positon` to `position`, `equipmnetID`, the `app` parameters in `EPG`, and the `UpdateManager` constructor arguments are local and do not affect callers. In the `UpdateManager` constructor, renaming `mNewVer` to `newVer` also removes the shadowing that forced `this.mNewVer = mNewVer`. The `HeatBeat` constant becomes `HEART_BEAT` and keeps the same value, `"nop"`.

Because nothing should change at runtime, a test should pin down the receiver's existing sequence. On the first connected broadcast, the SSID is recorded and `InitDevice` is not called. A later connected broadcast with the same SSID does not reset devices. One with a different SSID updates the stored name and calls `InitDevice`. A broadcast that is not connected calls `InitDevice`. For `ConnectInfo`, a save followed by `GetConnectInfoFromFile` should still return the saved device name.